The font utility still logs through the SDK's own logger class, but logging across the SDK is moving to the shared logging library. As long as this class keeps using the old logger, the old one cannot be retired, and font-loading errors and debug messages end up in a different place from the rest of the SDK. The font utility should log through the shared library, with the same levels and messages as today.

BelsatroFontUtil logs in four places through QLog. When fontCustomizer.getTypeFace throws, which can happen in either of its two font lookups, it logs at error level with the exception, TAG and the font and style. At the end of getFont it logs at debug level, either "getFont(%s) name[%s]" or "No font for: %s". Other classes in the SDK are switching from com.belsatro.sdk.service.log.QLog to logging.Logger2, and this class has to move with them. Otherwise it keeps the old logger alive, and its messages go to a different sink from everyone else's.

Logger2 seems to keep the same static shape as QLog: e and w take an optional throwable first, then the tag, a format string and varargs, and d takes a tag and format. That means a straight swap of the import and the call sites, with the messages left alone. I could wrap Logger2 in a local helper, but that would just rebuild QLog under a new name. The odd "name[%s]" argument repeats font. That is an existing quirk and I am not fixing it here. A useful test is a font customizer that throws, to confirm the exception is still logged at error level and getFont still falls back and returns.